The result mapper builds its recording lookup from an internal RxJava operator class and a non-standard scheduler holder instead of the public RxJava 3 API. It also declares nullable input and output types, which clash with RxJava 3's non-null contract. We want this mapper, and the sibling mappers it chains with, to use only public RxJava 3 API and non-null signatures, with unchanged behaviour.

Right now ResultMapper implements Function<Any?, Any?>, and apply takes and returns Any?. In the branch that treats its input as a Throwable and its target as a program id, it wraps a RecordingCallable in a_2, imported from io.reactivex.rxjava3.internal.operators.single. It maps that through FirstProgramMapper.INSTANCE, subscribes on SchedulerProvider.background, and then maps through ResponseMapper(19). The internal class is not public API and could change at any time, and SchedulerProvider comes from outside RxJava. RxJava 3 never passes null through map, so the nullable types only hide that guarantee. I'll build the single with Single.fromCallable and subscribe on Schedulers.io(), which runs the callable on the io pool. I'm assuming background was an io-style pool. Its thread usage needs a check, and so do any tests that replace it through SchedulerProvider.

I'll narrow the signature to Function<Any, Any>, with apply(o: Any): Any. The other ResultMapper, ContentMapper and ResponseMapper get the same narrowing, so the types line up where they are chained. Each branch still casts by type, so a mismatched target still throws ClassCastException. Any branch that might return null would now fail to compile or throw, so each one needs a look. A test should check that this branch emits the mapped first program from the callable, and that it subscribes off the caller's thread.